The client render test has two needless bits. It casts the player to an entity type when passing it to the equipped-accessory render call. It also checks the particle's brightness against the bare number 15728880 instead of the full-bright value the test already uses elsewhere. The test should say what it means, so that readers and future changes stay in step.

In ClientRenderTest, the equipped-accessory check passes `(class_1309) player` to AccessoriesRendererRegistry.renderEquipped. The same call already passes PlayerRenderer.FULL_BRIGHT as the light value. The particle test then asserts that ShinycosplayeffectParticle's brightness(0.5F) equals the literal 15728880. That literal is probably the same packed full-bright light value, so the assertion duplicates a constant by hand. If the constant ever differs, the test fails for a confusing reason. I'm comparing against PlayerRenderer.FULL_BRIGHT so both checks share one source of truth.

The cast is probably redundant because the player type is already a class_1309. If so, dropping it should still resolve to the same renderEquipped overload, and I need to confirm that it compiles. This is part of a wider test tidy-up: other tests also swap magic numbers for named sizes and inline single-use locals. Behaviour stays the same. The test should still pin the particle to the full-bright value, the field_17828 render type, and the per-tick angles.